The check that filtered rows keep their own icons lives in its own test, which builds a CustomAdapter by hand from a made-up three-row list. It never touches the real gas list the screen shows. I want the existing search test on the real activity to cover this instead. A filtered result such as Acetone should still show the icon for its original position. Passing a null filter to the adapter after a search should bring back the full list. Then the test covers what users actually see, and the duplicate setup goes away.

The search test in ReferenceListTest drives the real activity. It sets the SearchView query to "tone" and checks that Acetone comes first and every name matches. It checks the tap message, then that clearing the query gives 155 rows and that "no such gas" gives 0. Separately, filteredRowsKeepTheirOwnIcons builds a CustomAdapter from four drawables and three synthetic rows and filters on "gam". It asserts that Gamma gets eclair, the third drawable, and that filter(null) restores all 3 rows. That proves the adapter maps icons by original index, but only on invented data.

I want to fold those assertions into the real search test and delete the synthetic one. While "tone" is active, I take the view for row 0 from list.adapter.getView, passing the list as parent rather than null. I find rowImage in it and compare the shadow drawable's createdFromResId with R.drawable.eclair. That assumes Acetone is the third gas and that the activity's image list puts eclair third. I am inferring that from the old test, so I still need to confirm it in the activity before relying on it. I also reapply "tone" after the empty-query check and call filter(null) directly on the adapter. Doing this from an active filter matters, because a null filter from the unfiltered state would pass trivially. The count should go back to 155.

The cast of list.adapter to CustomAdapter assumes the activity sets that adapter directly with no wrapper, which I should check. The file needs imports for ImageView and Shadows.shadowOf. The fully qualified references in the old test go away with it. Nothing outside the test file needs to change.